The application's startup code registers its logging tree by hand. It reaches into the logging library's internals, checks the tree for null, rejects planting the logger into itself, and rebuilds the forest array under a lock. This duplicates library behaviour and is hard to read and maintain. The tree should be registered through the logging library's normal public API. The component construction should also lose its unused null argument.

Right now onCreate builds an IntroQuizComponentImpl from the dbHolder plus a null second argument and takes its LoggingTree. It then copies Timber's plant logic inline. It calls Objects.requireNonNull on the tree and throws IllegalArgumentException if the tree is the library's own root instance w8.a_2.c. Under a lock on the forest list w8.a_2.a it adds the tree and refreshes the array w8.a_2.b. The names w8.a_2 and b_2 are unclear, and the snippet is fragile because it depends on private library fields. Timber.plant(tree) should probably cover the same null check, self-plant check and synchronized forest update, so I will call it and drop the List and Objects imports.

The component constructor is also changing to take only dbHolder. The other constructors, such as SelectQuizInjector losing its builder parameter, suggest the same cleanup happens across the project. I still need to check that IntroQuizComponentImpl's signature matches. A test should confirm that after onCreate the tree appears in Timber's forest exactly once and that log calls reach it. MobileAds.initialize still runs afterwards.